The UI test classes for the spec template editor each carry their own copies of the same helpers. Every one declares its own temporary workspace and its own lookup of the "Spec template" window. Several also repeat code that writes a file into the workspace, adds named rows to a table through the Add button, and starts the editor on CPC 1.1.0 with rows already in place. The copies have begun to drift apart: one selects the tab before adding a row and another does not. The shared base class should provide these once, so every test behaves the same and new tests stay short.

Today UiTestSupport starts the editor through SpecTemplateStart.createContext, takes the presenter and view, and drives windows and dialogs. It owns no workspace, though, so each subclass declares its own @TempDir field and passes it in. TemplateFileJobsTest, PreviewJobsTest, CompletionAndVariablesJobsTest, PublicationJobsTest and FindJobsTest each define a private window() returning frame("Spec template"). Two of them define an identical write helper, and three have their own row-adding code. PreviewJobsTest's version selects the tab first. The addRows in TemplateFileJobsTest and the loop in FindJobsTest's startWithRows only ever use the first table, so they skip that step.

I'm moving the temp directory into the base class as a protected @TempDir field. JUnit injects it there for every subclass. I'll add a protected window(). For rows I'll take the PreviewJobsTest form as the single primitive, addRow(tab, name). It selects the tab in the first JTabbedPane, clicks Add, sets column 1 of the last row, and returns the Table. Selecting tab 0 explicitly costs nothing for the first-table callers and removes the drift. startWithRows(names...) starts on workspace with "1.1.0", adds each name to table 0 and returns that table. write(name, content) writes UTF-8 bytes under the workspace.

A varargs addRows would also be possible. I'd rather keep one row primitive and have startWithRows cover the common case of starting with several rows. PreviewJobsTest keeps its three-argument addRow overload and delegates to the new one before storing a script. Its leftover fully qualified JTabbedPane reference can become a plain import. FindJobsTest stores the table in a field, so it should assign the returned value. Each subclass must drop its @TempDir field and helpers, along with imports that go unused such as TempDir, Files, StandardCharsets and JFrame where nothing else uses them. A subclass field named workspace left in place would hide the base one. That is probably harmless, but it is confusing, so I'll remove them all.

No new test is needed. The existing suites must still pass after the move. In particular, saving and loading in TemplateFileJobsTest should keep the row names in order, including the duplicate AI_1, and PreviewJobsTest should still add rows on tab 1.